The checkbox on the re-enter password screen of user creation is meant to let the user turn biometric login on or off. Its checked state goes into a vague flag on the view model instead of the biometric setting, so the user's choice is probably not carried through. The toggle should set biometric enablement directly.

CheckedChangeListener switches on `kind`. For kind 0 it casts the fragment to UserCreationReEnterPasswordFragment and writes `isChecked` into `viewModel.isCheckboxChecked`. That name says nothing about what the checkbox controls. If the view model's biometric setting is what drives enrollment, the user's tick probably never reaches it, or reaches it only through some extra mapping. I want the listener to assign `viewModel.biometricEnabled` instead, so the checkbox state and the setting are the same thing.

The other branch, for SepRequisitesFragment, stays exactly as it is, including its `suppressCallbacks` guard. I still need to check that `biometricEnabled` exists on the view model as a writable property. I also need to find any remaining reads of `isCheckboxChecked`, in the view model, its layouts or bindings, and either move them over or remove them. A test should check that checking and unchecking the box flips `biometricEnabled` to true and to false, and that the requisites branch still ignores changes while callbacks are suppressed.